Logging in the codebase goes through several utilities: KbLog, LogUtils and QtLog. Some files even import two of them. We want every logging call to go through QtLog, so log output behaves the same everywhere and there is one logging API to maintain. The analytics service initialisation is one place still on KbLog.

MobileAnalysisServiceImpl imports KbLog and calls KbLog.logDebug twice in initAnalytics: once with "初始化bugly" before loading properties and starting Bugly, and once in the catch block with "初始化统计" and the exception's localized message. Other modules already use QtLog, and some files import both KbLog and QtLog. The cause is simply that logging was never consolidated. I'll replace the import and both calls with QtLog.logDebug, which elsewhere is already called with both a one-argument and a two-argument form, so the messages, arguments and try/catch behaviour stay exactly as they are.

I'm not touching the logic. Failures are still caught and printed, and startup continues without Bugly. The same swap has to happen in the other KbLog and LogUtils callers: the socket listener, the todo converter, the fragment base class, the board service, the download service and the member facade. Imports that become unused there should be dropped. Before removing KbLog itself, I still need to check for remaining callers. A compile of all modules is the real check. A test could confirm that the initAnalytics failure path still logs and doesn't throw.